Several single-use local variables in the friends plugin add noise without adding clarity. In the inventory click handler, a temporary holds the clicked item only to pass it to the name lookup, and its ItemStack import exists only for that temporary. Inline these throwaway locals and drop the imports that become unused. Behaviour must not change.

In InventoryListener, the click branch that handles a friend entry copies event.getCurrentItem() into a local ItemStack named friend. That local is used once, in UUT.itemName(friend), whose result goes to onClickFriend. The ItemStack import is there only for that declaration. I will pass event.getCurrentItem() straight into UUT.itemName and delete the import. The guard in front already checks getCurrentItem() for null and AIR, so reading it again returns the same item during the event. I keep the comment that says the display name must be the exact player name. The same cleanup covers the other controller classes, for example FriendController loses its java.util.List import once its single-use List local is inlined.

Before dropping the ItemStack import in this file, I still need to check that nothing else here uses the type. The only test needed is a regression check: clicking a named friend entry still calls onClickFriend with that name, and the page buttons and the cancellation of the click still work.